The tv_activation route currently hands the whole navigator to the activation screen, so the screen decides on its own where to go once pairing succeeds. The route owner should decide instead. The screen should report two outcomes through callbacks, browse and activated, so its entry point matches the other screens and what follows activation stays under the route's control.

Today ActivityContent routes "tv_activation" to TvActivationScreen.screen(viewModel, navigator, composer). Inside, the pairing lambda builds DevicePairingTask with its own closure, navigator.navigate("dashboard", ResetTask(14)). That hardcodes what happens after activation inside the screen. The screen is being renamed to ActivationLoginPlaybackFlow.ActivationScreen, and its signature changes to take onBrowse and onActivated lambdas plus a changed int. That is the form ScreenLambda's restart uses when it calls the screen again, so the direct call has to pass arguments in the same shape.

In ActivityContent I pass onActivated as the same navigate("dashboard", ResetTask(14)) call, so a successful activation still resets to the dashboard. I pass onBrowse as ClickCallback.navigateTo(navigator, "dashboard"). No control in the screen calls onBrowse yet, but it must still be supplied. I pass changed as 0, as the dashboard, settings and playlists routes do. A test should check that the activated callback still produces the ResetTask(14) dashboard navigation after pairing.